The Google polyline options wrapper is hard to read and maintain. Nearly every getter and setter forwards to a method on the wrapped Google options object whose name is unclear, such as j0, t0, p, F, X or O. Nobody can tell at a glance which property is being read or written. I want each accessor to visibly map to the matching Google Maps polyline option: z-index, clickability, points, caps, joint type, geodesic, color, width and visibility. Reviewers should be able to check each mapping by eye, with no change in what callers see.

Right now GooglePolylineOptions wraps the Google options object and forwards nearly everything through cryptic members. zIndex and isClickable are Kotlin property overrides reading options.j0() and options.t0(). setPoints calls options.p, the cap setters call F and P0, and the pattern is read and written through X and F0. Geodesic, color, width and visible go through v0/O, P/r, f0/T0 and x0/R0. None of those names says what it does, so a wrong mapping would go unnoticed. I'll switch every call to the descriptive Google Maps API names: getZIndex, isClickable, addAll, getJointType, jointType, isGeodesic, geodesic, getColor, color, getWidth, width, isVisible, visible, and the startCap/endCap builders.

zIndex and isClickable also become plain override functions, getZIndex() and isClickable(), instead of properties. That probably follows a move of MapPolylineOptions to explicit get/set methods. PolylineAnimator already has to call setColor, getWidth, getPoints and setPoints rather than using property syntax, so I need to check every other implementer and caller of the interface. GooglePolyline gets the same rename for the live polyline object.

The risk is that a readable name gets attached to the wrong accessor. So I'll re-check each pairing carefully, especially the start and end caps and the clickable and geodesic setters. Those come in pairs with similar shapes and are easy to cross. addAll appends to the existing list, so I also need to check how setPoints behaves when it is called more than once on the same options object. A test should build options, set each value, and read each one back through the wrapper: color, width, visibility, geodesic, joint type, both caps separately, and points.